The SMS result callback stub depends on an unrelated appcompat menu helper, `p_2.b`, just to build the "Parcel data not fully consumed" error message. That couples the callback to UI internals for no reason. The stub should build the same message on its own.

Right now `ResultCallbackStub` checks `data.dataAvail()` after reading the status. If any bytes are left unread, it throws a `BadParcelableException`. The message comes from `p_2.b(unread, "Parcel data not fully consumed, unread size: ")`, a helper imported from `androidx.appcompat.view.menu`. What that helper does is unclear from its name. It is only used to join a prefix and a number, and having a binder callback reach into a menu package is the wrong dependency. I'll build the string directly with concatenation, prefix then `unread`, and drop the import. That should probably give the same text, though I should check that `p_2.b` doesn't format the number differently.

The rest stays as it is: the check is still `unread > 0`, it still throws before `callback.onSmsStatus(status)` runs, and leftover data is still rejected rather than dispatched. Other stubs in the project probably use the same helper and should get the same cleanup. A test should send a parcel with extra trailing bytes and check that the exception text ends with the unread count. It should also check that a parcel with nothing left over reaches `onSmsStatus`.